There is no test yet that covers the full submit path of a quickpay form window. When a user fills in a form, such as a password field, and taps a button whose action is submit(pay), the form should gather its values and send them to the logic layer as a single submit message. That message should carry the right biz id, the collected values and the action string. Nothing checks this today, so a regression in how forms collect or forward their input would go unnoticed. An end-to-end test for this flow is wanted.

The cashier tests already check that a single UIBlock reports the right submit values through getSubmitValue. Nothing goes one level higher, to the UIFormWindow that owns the blocks and turns a submit action into a message to the logic layer. I want a test that parses a small form JSON with a password input and a submit(pay) button. It should render the block's view under Robolectric, type into the EditText, fire the action through onEvent, and then look at what arrives on the message bus.

To catch the outgoing message I register a recording IMessageHandlerAdapter on MsgSubject for channel 11, which is the channel the logic layer listens on. The handler registry is global, so the test has to put the real handler back whatever happens. I wrap the onEvent call in try/finally and re-register a fresh LogicMessageHandlerAdapter. Without that, any later test would send into my recorder. I should probably confirm that a fresh LogicMessageHandlerAdapter is an acceptable thing to leave registered, and that channel 11 and what 1003 are correct for this setup. UIFormWindow appears to need a subclass, so I use an anonymous one. I build it on a MiniWindowManager with biz id 9 so the biz id in the message can be checked.

The assertions should pin down five things. onEvent returns true. The message has mBizId 9 and mWhat 1003. mObj is a String array whose first element is JSON with "pwd" set to the typed "123456". Its second element is the raw action string "submit(pay)". Together these show that values are read from the live view and not the parsed defaults, and that the action text is passed on unchanged.

The file needs imports for the logic handler adapter, ActionType, BaseComponent, MiniWindowManager and UIFormWindow. No production code changes.